On the sign-up screen, tapping the sign-up button does nothing when no view has keyboard focus, or when the fragment has no activity. Hiding the keyboard should be best-effort. Sign-up should still go ahead and read the name fields and the rest of the form.

In the click handling of SignUpFragment, the code gets the InputMethodManager and then reads getActivity(). If the activity is null, or activity.getCurrentFocus() is null, it returns early, and only otherwise calls hideSoftInputFromWindow. Dismissing the keyboard is cosmetic, but that early return also skips reading firstNameEditText, lastNameEditText and everything after. So a user who taps the button without any field focused gets no sign-up attempt and no feedback.

I'll invert the guard so the hide call runs only when both the activity and its focused view are non-null, and the method then falls through to the form logic either way. The hide call reads getActivity() a second time rather than the local activity. I can leave that as is for now. A test should click sign-up with no focused view and check that the form values are still read and sign-up proceeds. A second test should check that the keyboard hides when a field has focus. A null activity deserves a quick look too, since later code may also need the context.